The emulator harness that drives the game in tests cannot support tests for the main menu, the pause menus and a full tournament. Restarting the MIDlet is supposed to keep the record store, but saved records and tournament state are lost. Choosing a menu entry fails when the same menu comes back, and it can loop forever on a cursor that will not move. Waits crash while a screen is still loading. Tests also need to read the highlighted menu entry, tell when the game has exited, and inspect the screen's pixels. Tests must not be flaky.

Today `restart()` calls `common.initParams` with a fresh default `DeviceEntry` and then `initMIDlet(true)`. Its comment promises that the record store stays, but re-initialising the params probably installs a new record store manager. Anything the game persisted, such as the language, the records and a saved tournament, would then disappear across the restart. The fix is to get the current manager before `initParams` and set it back before `initMIDlet`. I only do this when a canvas already exists, because on a first start there is nothing to keep. I cast to `org.microemu.RecordStoreManager` because `setRecordStoreManager` expects that type.

Menu handling is the larger problem. `choose` decides that a new menu has arrived by checking that `menuText` is not the same object as the one it chose from last time, which it keeps in `lastMenu`. That breaks when a menu reopens with the same text array. Toggling sound and then choosing again from the same menu would hang until the timeout. I want to drop this state entirely. Instead, `choose` waits for `pending == 1` on the active screen. It records the current `menuBox`, moves the cursor and presses 5. Then it waits until the menu has visibly taken the choice: the active screen has changed, `menuBox` is a different object, or `pending` has dropped to 0. Because each call settles after its own key press, the next call no longer needs to compare against the previous one. The cursor loop also needs a bound. If the cursor cannot reach the target entry, for example because an index is wrong or the entry is missing, the loop currently presses UP or DOWN forever. After more than 12 moves I fail with a message that gives both the current cursor and the wanted one.

The reading side gets its own helper, `menu()`, which waits for a pending menu and returns the text of the entry under the cursor. `entry()` computes that text the same way `GameScreen2.editText` does. It calls the game's static `skipSegments` on `menuText` with the cursor index, then reads up to the next 'N' separator. Tests can then assert on labels like "continue" or "leave the game" instead of on bare indices.

`openMenu` currently waits for any `GameScreen` for 10 seconds. That screen is too broad: the records view and other modes share the class. I want to wait for canvas screen 4 with a `GameScreen` whose `mode & 3` is 0, and allow 20 seconds because returning from a tournament or a pause takes longer. Only mode 0 with nothing pending needs the "press 5" tap. Mode 4 opens on its own, so pressing 5 there would select something. The method then waits for `pending == 1` and returns the menu screen.

Many of these checks dereference `activeScreen()` or read fields that are null while a screen is being built. I make `waitFor` treat a check that throws as not yet held, so the retry and timeout logic covers loading screens as well. The cost is that a real error inside a check turns into a timeout, and the timeout does not report it.

Two small additions remain. `left()` reports that the game has exited: MicroEmulator then runs its launcher, so the current MIDlet's class is no longer `AbsoluteSummerSports`. `screenPixels()` reads the top 176 by 128 pixels from the device display image, for tests that check drawing. The tests should cover the following: a restart preserves the records and the tournament, choosing the same sound entry twice works, the language entry cycles through all six languages, and "leave the game" really exits.